The countdown timer callbacks name their time parameter `l`, which reads like the digit 1 in expressions such as `10000-l`. That makes the elapsed-time check easy to misread. The timer code should use descriptive parameter and loop variable names so the logic is clear at a glance, with no change in behaviour.

In LoadingCountdownTimer, onTick takes a long named `l` and uses it three times. It logs it, it appears in the comment's worked example, and it feeds the condition `10000-l>=3000` that sets mainActivity.adTimerElapsed. In many fonts `l` is nearly indistinguishable from `1`. Renaming it to `millisUntilFinished` matches the name the framework's CountDownTimer uses for this argument and states what the value means. I'll also reword the comment so its example speaks of "6500 ms left" rather than `l=6500`.

The same pattern shows up in EditorCountdownTimer, where onTick takes `l`. Its onFinish loop over EditorActivity.stickerViews also uses `i` for a StickerView, so I'll rename that variable to `sticker`. These are purely local renames. The comparisons, the 10000 and 3000 values, the log tags and the control flow all stay the same, so there is nothing new for a test to pin down beyond a clean build.